In landscape, the waiting progress dialog looks up its root layout by an id from the reading library's R class instead of its own tv module's R. The id should come from the module's R, so the landscape centring works against the layout this view really inflates.

Today WattingProgressDialog finds its progress bar and label with the local R. In landscape only, it looks up the root ConstraintLayout with the fully qualified com.alvevel.reading.R.id.back, casts it, and sets horizontalBias to 0.5f. A comment points out this cross-module reference. If that id does not resolve to the view in this dialog's own inflated layout, findViewById returns null and the cast fails. At best it ties the view to another module's resources. Other files in the same module, such as the new WebViewActivity, import com.alvevel.reading.tv.R, so the local R is probably the tv one.

I switch the lookup to R.id.back and drop the comment's remark about the id's source. I keep the landscape-only check and the bias value as they are, and portrait still keeps the layout's own bias. I still need to confirm that the layout this view inflates has a view with id back that is a ConstraintLayout whose parent is also a ConstraintLayout. Otherwise the layoutParams cast breaks. A test should inflate the dialog in landscape and check that the root's horizontalBias is 0.5. It should also check that portrait leaves the bias untouched.